The colour helpers for swatches and backgrounds live under kotlin.jvm.internal with names like h_2.B, C, H and I. These give no hint of what they do and sit in a compiler-internal package. Every call site should use one clearly named app-owned utility. Rendering must stay the same.

Right now SearchResultAdapter fills its item container's GradientDrawable by passing color.getRgb() through h_2.B, imported from kotlin.jvm.internal. Many other adapters and fragments call the same helper. The cart adapter also uses h_2.C to normalise a hex string, and the paint calculator and pillar adapter use h_2.H and h_2.I as lightness checks. The names say nothing, and a kotlin.jvm.internal package is not a place app code should rely on. I'm moving these to com.norsazo.utils.RgbColors with descriptive names: colorInt, colorString and isLight. I'm doing this instead of just aliasing the import because every caller should read clearly.

Whether H and I are truly the same check still needs a look before I merge both into isLight. A test should confirm that colorInt gives the same ints for the same hex inputs, including the cart's normalised strings, and that isLight gives the same results at the light/dark boundary.